The code-based activation task no longer fits the rest of the app. The SDK's old parse call and its result type are being retired in favour of a response-oriented API, and the old server client singleton is giving way to the shared network manager. The instance activation task and the activation controllers are already moving over, so this task is now the odd one out and will stop building. It should send the registration request, parse the decrypted activation message and hand the result to the current activation step exactly as it does today, using the same SDK and networking entry points as its sibling tasks.

Right now the task builds a registration request with ActivationService.createRegistrationRequest(serial, deviceCode, cipherKey) and sends it through ServerClient.getInstance().sendRequest together with licenseActivation. It then decrypts the reply with ActivationService.decryptLicenseMessage and passes the plaintext to DigipassSdk.parse, which returns an SdkResult. A non-zero getReturnCode() goes down the error path. Otherwise it may store the user id as persistent context with a server origin, and it passes getData() to activateWithData on the current ActivationController step. The only thing driving this work is that SdkResult, parse and ServerClient are going away. InstanceActivationTask already calls DigipassSdk.parseResponse, reads a MessageResponse through getMessage, and sends through AbstractNetworkManager.getInstance().

I am mirroring that migration exactly rather than wrapping the old calls in a local adapter. The sibling tasks should read the same way, and a shim would keep a dependency on types that are being retired. The control flow stays as it is. The return-code check keeps the same condition, the user-id handling is untouched, and the activateWithData call keeps its place, fed from getMessage instead of getData.

I still need to confirm that activateWithData accepts whatever getMessage returns, since the controllers are being retyped too. In InstanceActivationTask the template now comes from copy() before placeholders are replaced. Here the template comes straight from createRegistrationRequest, so it is probably already a fresh object, but I want to check that it does not hand out a shared instance. A test should pin down three things. The request goes out through the network manager with the same template and activation config. A parsed message with a non-zero return code still takes the error path. A zero code delivers the parsed message to the current step.